The household link screen is out of step with the reworked households gateway and app preferences. It still calls the old household creation request and expects a non-null household. After a household is saved, it chooses the next screen using an address-format setting, while the household list and the utility linking flow choose with the invoices batch-payment flag. Linking should compile against the current gateway, allow for an empty household result, and open the same details screen as the other household flows.

`HouseholdLinkViewModel.loadHousehold` replaces its templates and household requests and feeds both into a single `pendingResult` mediator, typed as `Resource<Household>`. The household request goes through `gateway.createHousehold2`. Other callers now use the unnumbered gateway calls: `getHouseholds`, `sendReceipt` and `deleteHouseholdById`. So I switch to `createHousehold`. That call yields a resource whose household can be null, so `householdResult`, `pendingResult` and the return type of `loadHousehold` all become `Resource<Household?>`. Observers of `loadHousehold` then have to handle a null household. I still need to check those callers, and the code that merges the two sources, so nothing force-unwraps the data.

The navigation step stores the household and then branches. It checks `appPreferences.shouldUseAddressFormatFromSettings` first, then whether the templates are empty or missing, and otherwise opens the plant-templates screen. `HouseholdListViewModel` picks between `HOUSEHOLD_ADDRESS_DETAILS` and `DEPRECATED_HOUSEHOLD_DETAILS` with `isInvoicesBatchPaymentEnabled`, which is now read as a property. `LinkUtilityFormViewModel` uses the same flag to choose its post-link screen. Routing to the address-details screen on that flag here keeps the three flows consistent.

I keep the branch order, so the flag still wins even when templates exist, and the existing comment stays true. The templates-empty check still treats a missing value as empty, so the deprecated screen is the fallback. The TODO about templates arriving late also still applies.

A test should pin down three things. With the batch flag on, saving opens `HOUSEHOLD_ADDRESS_DETAILS` regardless of templates. With it off, an empty or missing template list opens `DEPRECATED_HOUSEHOLD_DETAILS`, and a non-empty list opens `HOUSEHOLD_PLANT_TEMPLATES`. The number and apartment normalisation (" 1 2 " to "12", blank to null, "4a" to null) still reaches `createHousehold`.